The product detail observer relies on a helper class, zl.i_2, whose methods are named k, h, a and M. Nothing in the names says what each one does: a null check on the activity, a null check on the cart count, an equality test against the loading state, or a failure when the adapter was never set. Anyone reading the observer has to look up the helper to follow it. The observer should use the standard Kotlin runtime null-check and equality helpers, so the checks are clear where they are made. Behaviour must stay the same.

Right now each branch of ProductDetailObserver's switch starts with i_2.k(activity, "this$0"). Kind 0 then calls i_2.h(id) on the cart count before it calls id.intValue(). Kinds 0 and 1 and the default all end with an empty else-if on i_2.a(result, loading). When cartDataHolder is null, kind 2 calls i_2.M("adapter") and then throw null. The logic itself is fine. The trouble is that the names carry no meaning. The "this$0" argument and the "adapter" property name show that these are Kotlin's usual parameter, value, equality and lateinit checks, but nothing at the call site says which one is which.

I'm swapping the import of zl.i_2 for kotlin.jvm.internal.Intrinsics and changing each call one for one. k becomes checkNotNullParameter, h becomes checkNotNull, a becomes areEqual and M becomes throwUninitializedPropertyAccessException. I could keep i_2 and rename its methods, or use java.util.Objects equivalents. The call shapes, the "this$0" labels and the lateinit-style "adapter" message all match the Kotlin intrinsics, though, so Intrinsics is the natural fit and needs no project-local helper. The control flow stays exactly as it is. That covers the errorcode check that needs a non-null 0, the positive-count test that decides whether the badge text and dividerTop are shown, the logging on ErrorResult, and the explicit throw null after the adapter failure, which the compiler needs even though the call before it always throws.

The edge cases are where behaviour could drift. A successful response with errorcode 0 but no data or no cartCount still has to fail at the checkNotNull, before intValue. I'd like to confirm that the exception type and message from i_2.h match what Intrinsics.checkNotNull throws, in case anything catches or reports on them. The same goes for the uninitialized-adapter path. The message probably names "adapter", as it did before. The areEqual branches stay empty, so a Loading result still does nothing. I'm also keeping the break in case 0, which does the same as a return here.

The same replacement goes into the other observers and handlers that import zl.i_2: SearchObserver, CommentObserver and VisitMenuHandler. CommentObserver also uses i_2.j, which maps to checkNotNullExpressionValue. A few of those files also move their logging and toast imports to the current package names in the same pass. After the change I still need to search for any remaining references to zl.i_2 before deciding whether the helper can go. I also need to make sure the Kotlin stdlib is on the classpath of this module.

Tests should check that nothing changed. On kind 0, a Success2 with errorcode 0 and cartCount 3 shows "3". A count of 0 or less hides the badge and dividerTop. A null or nonzero errorcode leaves the badge alone. A success with no cartCount throws. On kind 2, a null cartDataHolder throws an uninitialized-property error that names "adapter", and a set adapter receives the paging data. Kind 1 and the default should behave the same as each other.